The shelf tests only check one path: a PDF book is downloaded, marked as downloaded, decrypted and opened. Opening a book from the shelf has other branches that nothing checks. An EPUB should open in the in-app book viewer. A Word document should be handed to whatever viewer app is installed. A book whose local row has gone missing is fetched page by page through the file downloader. A book whose licence has ended on the server should not be downloaded at all. These branches can break without anyone noticing, so each one needs a test that fails when it regresses.

The one test in ShelfDatabaseFragmentTest opens the shelf and taps a PDF book. It then checks the decrypted bytes in MyDbHelper.getEncryptDirectory() under the name 303E0003031.pdf against Shelf.pdf. The tap-to-open code in ShelfDatabaseFragment branches on the book's format and on local state, and the PDF branch is the only one exercised. I want a test for each remaining branch that goes through the real UI and the fake server, not through mocks of the fragment's collaborators.

The EPUB case is straightforward. I tap "Ocean Tales" and expect the current activity to be BookViewActivity showing "1 / 2". The epub bytes should land in StorageUtils.getCacheSubDirectory(main, "file") as 3021E0003021.epub and match Shelf.epub. The document case needs two taps. The first tap downloads library_rules.docx into the book directory under 6011. The second tap, on the already-downloaded book, should start a chooser wrapping an ACTION_VIEW intent. That inner intent's data should be the content URI from com.telrivan.skillbox.provider for that file. I read it back with shadowOf(main).getNextStartedActivity().

The harness cannot do two of these flows yet. Under Robolectric, no package resolves a view intent for the docx MIME type, so the app probably never reaches the chooser. I will give AppHost an installViewer(mimeType) method. It registers a dummy external activity with the shadow package manager, with an ACTION_VIEW, CATEGORY_DEFAULT intent filter for that type. The FileDownloader path binds FileDownloadService.SeparateProcessService, and Robolectric does not answer that bind by default. I will add bindable(type), which builds and creates the real service and registers its onBind binder for the intent, the way the OS would. Both return this so they chain from ShelfSteps.openShelf(). Stubbing the downloader instead would skip the code I actually want to cover.

For the missing-row case, I delete row "3041" through MyDbHelper.DeleteData after the shelf is listed. That mimics another tab's refresh while this tab still shows the book. The test checks that every page file from 1 to Shelf.PAGES exists under 3041. It also checks that the latest toast is "Update Data Failed.", which is what the app reports today when it cannot update the row that is no longer there. The loop bound has to come from Shelf.PAGES, not a literal, so the test follows the fixture.

For the ended licence, I change the server's state directly. A small shelfRow(copyAid) helper finds the row in AppHost.server().data()'s "shelf" array for user_aid "3" and throws an AssertionError if the row is not found. The test sets that row's expiration_date to a past date, taps, and restores the old value in a finally block. The server state is probably shared across tests, so leaving it changed could break unrelated tests. The test pins the on-screen text "Cannot connect to the server. Please try again later." and checks that no pdf.pdf file appears under 3041.

Outside this file, the Shelf fixture and the fake server need entries for "Ocean Tales", "Library Rules 2026" (copy 6011) and "Open Science Reader" (copy 3041), with the expiration_date field present. I still need to check whether they exist. The app's manifest also needs the FileProvider authority and the downloader service declared. Finally, I need to confirm that ShelfSteps.tap and ShelfSteps.pages can reach the fragment again after returning to main.